The apply-results interface, which lists every result recorded for one applyId, uses unclear short type and annotation names. It should declare its GET endpoint, token header and applyId query with the standard RxJava and Retrofit names, matching the project's other API interfaces.

Right now ApplyResultApi imports io.reactivex.z and retrofit2.q.f, i and t. listApplyResults returns a z of Response<List<ListAllModel>>. It is marked with f on "/pms/api/v1/applyResults/listAll", and its parameters carry i("token") and t("applyId"). The names are unclear, and they differ from those used by the new ShopApi, ShopTypeApi and LivingExpensesApi interfaces, which import Observable, GET, Header and Query. Since those use the standard names, this interface should read the same way. I keep the path, the header name, the query name and the method signature unchanged. Only the types and annotations are renamed, so callers subscribing to the result should not need edits. I still want to check that their variable types compile once z is gone.

The same rewrite applies across the other API interfaces. RepairApi, BannerApi and AreaApi need Observable plus GET, Header and Query in place of z, f, i and t, and RepairApi also needs POST and Body in place of o and a_2. BannerApi uses fully qualified annotation names, so the qualified forms change there. A test should check that listApplyResults issues a GET to the listAll path, sends the token as a "token" header and the applyId as a query parameter, and emits the parsed list.